The ongoing-auction countdown plumbing is confusingly named. The timer callback calls its arguments millis and unitCount, and the fragment and adapter describe the elapsed-seconds value as an item position or selected index. Rename them so the code reads as what it does, with no behaviour change.

Today onTick receives two ints called millis and unitCount, subtracts the second from the first, and passes the result to ongoingFragment.refreshItem. That method forwards it to OngoingAuctionAdapter.refreshItem, which stores it in selectedIndex. In bind, selectedIndex is subtracted from each scene's getCountdown() to decide whether the countdown shows and what it shows. So the value is really seconds elapsed since the list loaded, but every name suggests a position, an index or milliseconds. The adapter's own Javadoc already calls it seconds subtracted from every countdown.

I'll rename the callback parameters to maxCount and remaining and rename the path to setElapsedSeconds and elapsedSeconds. Arithmetic and notifyDataChanged stay as they are. The override must keep its positional order, so I should check the timer's interface to confirm the first argument is the total and the second is what's left. Any other callers of refreshItem probably need updating too. A test should confirm that a scene whose countdown minus elapsed reaches zero still hides its countdown container.